The authentication request handed to apps exposes its list of users through a type named g_2, which is unclear and does not match anything an app developer recognises from Gson. The users field, its getter, setter and constructor should use Gson's JSON array type instead, so callers can read the users directly and the object still survives being passed through a Parcel.

Right now AuthenticationObject keeps users as a g_2. It is set through the constructor and setUsers and returned from getUsers. When the object is rebuilt from a Parcel, it reads the users text, requires it to be non-null, parses it with JsonParser.parseString and casts the result to g_2. The same unclear type appears on ApprovalInfo.users and on PingOnePostureModel's certificate digest. Since ApprovalInfo keeps users as a raw value to be passed along unchanged, the authentication object should use the same type. I am moving all of these to com.google.gson.JsonArray together. I could widen the type to JsonElement to avoid the cast, but every caller would then have to cast, and the users value is always an array. A JsonArray field keeps the public getter useful.

The parcel path still needs a look. If the stored text parses to anything other than an array, the cast to JsonArray throws. A null users value still fails on read through requireNonNull. The new AuthenticationObjectCreator builds objects with this parcel constructor, so a test should write an object holding a small users array and a region, read it back through the creator, and check that getUsers returns an equal JsonArray and that the region is kept.